If the picture a user picked in the post composer is no longer available when they tap Post, the post must not be saved, and the screen must not report success. Otherwise the stored post points at a file on the user's own device, and the post looks published when it isn't.

The composer accepts a picture through onMediaSelected with an UploadResult whose uri is a local file URI. Tapping postButton uploads that picture to Storage and writes the post to the Posts collection. The neighbouring test confirms that in the normal case the stored URL is served by Storage. I need to check how the post flow handles a failed upload. Probably it falls back to the local uri, or writes the document anyway and finishes with RESULT_OK. If so, a file that vanished from the cache dir ends up as a device-only path in Firestore.

The fix belongs in the upload callback. On failure it should abort: write no document, leave the result code alone, and let the user retry rather than publish without the picture. The test should pick a file URI in the cache dir that was never created, tap Post and let things settle. It should then assert that Posts is empty and that the activity's result code is not RESULT_OK.